When a timed branch block has already expired, or has five seconds or less left, opening the block screen clears the block in the database. The full-screen notice still stays up, though, and Back does nothing, so the user is stuck on it. The screen should close at once in that case.

In Block, the listener computes getremaining as scblockmillis minus the current time. If that is more than 5000 ms, it schedules the countdown through scheduleblocktimer, and the countdown path finishes the activity when it ends. Otherwise it calls removeValue on the BranchesStatus/…/block node and does nothing more. So a block that is nearly over, or already past its end time, is deleted, but the activity never finishes. Because Back is deliberately disabled, the screen stays open with nothing left to show. The simplest fix is to call finish() right after removeValue in that else branch. I don't want to start a short timer here, because the branch exists precisely to skip counting down. The class comment also needs to mention this second way the screen closes.

A test should open the screen for a block whose end time is already in the past, for example a minute ago. It should then check two things: the block node is null, and the activity isFinishing.